In the app popup (long press on an app's row on the home screen), the "Music app" option row shows no icon, and its switch does not reflect whether the app is already a music app. Users can't tell at a glance whether an app is in the music apps. The row should show its icon and its switch should be on for music apps.

MediaOption already holds an `action` that builds a drawable from a context, and a `checked` flag. It passes OptionType.MEDIA, id, 0, title, summary and 1 to the OptionItem constructor and relies on the inherited `bind`. So nothing puts the icon into `icon_image_view` or sets the row's checkbox from `checked`. The row therefore renders with no icon and a switch that does not follow the app's music-app state. I override `bind`, call `super.bind` first so the title and summary stay as they are, then invoke `action` with the row's own context. Using the row's context rather than an application context is probably what keeps theming right. I set the drawable, make the view visible and set the checkbox from `checked`. Casting the holder to CheckRowHolder assumes media rows always inflate a check layout, which still needs a look.

A test should put an app into the media items with Pro bought, and open its popup by long pressing its row. It should assert that the "Music app" switch is on. It should then check that a tap empties the media items. Finally, it should check that choosing "Music apps" under "Add to category" puts the app back.